The test helpers read and write GameCanvas fields by their string names, and several of those names say nothing true about the field. One is called soundOn but locks keys on the way into the menu. One is called creditsMode but marks the new-game story page. One is called firstRun2 but says whether the canvas is shown. The fields are getting names that match what they do, and the helpers must keep finding them so the menu, opening and hold/resume steps still work.

The test helper reaches into GameCanvas by reflection, so every field it touches is named in a string. menuRow waits until flag("soundOn") is false before pressing keys. The comment already admits that flag is really a key lock on the way into the menu. skipOpening checks flag("creditsMode") to know the story page is up, then waits for it to clear with actionRunning set. hold and resume toggle "firstRun2", which is the flag hideNotify clears to hold the frame loop. In the GameCanvas source, soundOn becomes inputLocked. The other fields are renamed to match their roles in the same way, so these string lookups would fail by name at run time. Nothing would flag them at compile time.

I'm updating the helper strings to inputLocked, storyPageShown and canvasShown, and I'm rewording the menuRow comment to match. I keep the conditions and the Boolean values exactly as they are: the "menu takes keys" condition still waits for the flag to be false, skipOpening still asserts it is true before FIRE, and hold still sets FALSE before its 300 ms sleep. Only the names move.

The other test classes need the same treatment. PlayMenusTest, OpeningTest and SaveContinueTest still use the old strings for the shop tab, the shop cursor, volume, canvasShown and storyPageShown. I should also search the remaining tests for any stale literal. A passing run of the existing flows is the real check: the menu selection, the opening skip, the save/continue path that asserts no story page, and the hold/resume drawing tests.